The byte-reading helpers (16-, 24- and 32-bit big-endian reads and the unsigned-byte read) can only be called as extensions on a `ByteArray` or `Byte`. Some parsing code would rather pass the array and index as ordinary arguments. I want each helper callable in that plain form too, returning exactly the same values as the extension.

Today each reader is defined only as an extension. `ByteArray.read16BitValueAsInt` masks and shifts two bytes. `read24BitValueAsInt` masks three bytes, so 0x01 0x02 0x03 gives 66051 and never a negative number. `read32BitValueAsInt` builds its result through a buffer and returns `.int`. `Byte.readUnsignedByte` adds 0x100 to a negative masked value. I'll add top-level functions with the same names that take the bytes (or the byte) as the first parameter and simply delegate to the extension. I'm not reimplementing the bit logic, because the sign-masking rules should live in one place and not drift between two copies. Overloads with the same names keep call sites readable and searchable.

These are JVM-level static functions with the same name as the extensions and, probably, the same parameter types, so I need to confirm they don't collide in how this file compiles. If they do, a JVM name annotation on one side is the likely fix. Other callers, such as the motor parser, keep using the extension form and need no change. A test should check that each wrapper returns the same result as its extension: 66051 for 0x01 0x02 0x03 in the 24-bit case, 255 for byte -1, and the same exception as the extension for an out-of-range index.